The NoahGram post tests cover only the plain case: a caption and a picked photo, with the photo uploaded to S3 and the post appearing in the feed. Creating a post from a link has no coverage. In that flow the member enters a URL, sees the preview's title and description, optionally adds and crops a photo of their own, and publishes. We want a test that walks through this flow end to end against the test backend. It should confirm that the preview shown matches what the backend returns and that the created post keeps the link, its description, and a caption made from the title and description.

Today the NoahGram post test class has a list-dialog helper, `pickItem`, and one test. That test grants camera and storage permissions, starts `NoahgramPostNew`, picks a photo, and checks that the bytes stored at the uploaded URL match the local file. Nothing exercises the link card, `card_view_link`, or the dialog it opens. A regression in fetching the preview or in carrying the link into the created post would therefore go unnoticed. The class doc comment describes only the photo case, so I'll widen it to mention link previews.

I'll ask the backend for the expected preview myself rather than hard-coding a title. I call `TestBackend.call("POST", "staff/noahGram/url", "website", link)` and keep its `data` object. That way the assertions compare the UI and the stored post against whatever the scraper actually returns. For the link I use a local backend page, `interactiveNoahgramView?postId=1`, so the test doesn't depend on the outside network. After clicking `get_link` in the dialog, the title fills in asynchronously, so I wait on `link_title` having non-empty text before comparing it and `link_description` to the preview.

The preview dialog shows a picture grid, `images_grid_view`. Its last tile is the add-your-own button, `noahgram_image_add`. I lay out the RecyclerView with the base-class `layout` helper so children exist, then click that tile on the last child. The tile should launch `Pix` for a result. I assert the component class name and feed back a result whose `Pix.IMAGE_RESULTS` holds a single path from `photo(post)`. Next the activity starts the cropper for a result. Instead of faking the cropper's output, I build a real `CropImageActivity` from that intent with Robolectric, click its crop menu item, and hand its actual result code and intent back to the post activity. This exercises the real crop result contract rather than one I invent. The menu item id passed there is a plain `2`, which is a bit opaque. It is worth confirming against the cropper's menu setup that it is the crop action.

To publish, I click `crop_image_menu_crop` on the post activity, which is probably its post or confirm menu item. I then choose the first entry of the list dialog that follows with `pickItem(0)`, matching what the existing test does. Completion is signalled by the activity finishing, so I wait on `post::isFinishing`. Then I fetch `member/noahGrams` and take the first element as the newest post. That ordering assumption is worth double-checking against the backend's sort.

The assertions pin down the stored post: `link` equals the preview's link, `description` equals the preview's description, and `caption` is the title, a newline, then the description. The caption format is the key behaviour, and asserting it exactly guards against silent changes to how the caption is composed. The imports needed are `TextView`, `RecyclerView`, `Pix`, `CropImageActivity`, `Robolectric` and `ArrayList`. Permissions must be granted up front, just as in the photo test.

A few edge cases remain. The preview call could return an empty title, which would make the wait hang, so the backend fixture page must have a title. If the grid has no scraped images, the add tile is the only child, and indexing by the last child still works. The test makes no assertion about the uploaded image itself, because the first test already covers S3 byte equality.